Every class implementing ToolbarHost has to write its own isExpanded, setTitleText and configureToolbar, even though most copies do the same thing. Hosts should get sensible standard behaviour automatically, with an app bar treated as expanded by default. They should override only what actually differs.

Right now ToolbarHost declares isExpanded, setTitleText and configureToolbar as abstract members. So each implementer has to supply them, and the common toolbar setup is probably copied across several hosts. An app bar starts expanded, so true is the natural default for isExpanded, and I'll note that in a doc comment. For the two functions, I don't want to put the toolbar logic inline in the interface. Instead I'll delegate through ToolbarHostDefaults.run, calling setToolbarTitle and applyToolbar with the same arguments the host receives. That keeps the @SuppressLint("RestrictedApi") code in one helper that other code could also call.

ToolbarHostDefaults still has to be created, with those two functions working on a ToolbarHost receiver. setToolbarTitle must cope with a null title and a null appBarLayout. Existing overrides should keep compiling, but redundant ones can be deleted after I check each one really matches the default. A test should confirm that a bare host reports isExpanded as true, and that configureToolbar passes every argument through unchanged, including navigationIcon and useBitmapIcon.